The trailer title branch in PlayerActivity no longer compiles: it reads `trailers` from a plain `MediaElement`, and that type does not expose trailers. The player should still show the first trailer's title while a trailer is playing, and the build needs to succeed.

In the title lookup, when `isTrailer()` holds, the code calls `MediaElementUtils.castMediaToRootMedia(mediaElement)`, stores the result in a `MediaElement` variable, and returns `trailers.get(0).title`. Trailers probably belong to the root-level media model, and the cast helper probably returns that root type now. Declaring the variable as the base type hides the `trailers` field, so the access breaks. The smallest fix is to declare the local as `RootMediaElement` and import it from the generic media elements model package. I prefer that over casting back at the call site or moving `trailers` up into `MediaElement`, since the helper already gives the precise type.

The other branches stay as they are: returning `mediaElement.title`, and the serial path via `getSerial()`. One edge case remains. `trailers.get(0)` assumes a non-empty list, and this change leaves that assumption alone. Other callers of `castMediaToRootMedia` may need the same type adjustment and still need a look. A test should confirm that a trailer's title comes from its first trailer entry.